The two raw certificate resources that NetworkModule opens to build the trust store are never closed after they are read. Every time the client is set up, the file handles leak. Both streams should be released once their certificate is parsed, including when parsing throws.

Right now NetworkModule opens R.raw.my_cert and R.raw.my_cert_2 with openRawResource into is1 and is2. It then passes each one to certificateFactory.generateCertificate. Neither stream is ever closed. If the first generateCertificate call throws, both streams are already open and both leak. I want each stream tied to its own parse, so I'll wrap each generateCertificate call in Kotlin's use. That closes the stream whether parsing succeeds or fails. It's also cleaner than a try/finally block or explicit close calls at the end of the method.

I'll also parse caCertificate right after opening is1, before is2 is opened. That way a failure on the first certificate never leaves the second stream hanging. The caCertificate and caCertificate2 values keep their names and types, so the keyStore code that follows should work unchanged. Whatever uses them further down is still worth a quick look. A test could check that each opened stream is closed once its certificate is parsed, even when parsing throws.